The Alert model keeps the numeric alarm code as decimal text in a field called "summary". Code that reads it back and parses it, like the detail screen's code text and the clear-alert reminder call, reads as if it were handling a prose summary. That invites someone to put human text there, which would break the integer parsing. The field should carry a name that says it holds the alarm code.

Right now AlertListBuilder calls setSummary with Integer.toString(alert.getCode()). It then parses getSummary back with Integer.parseInt three times: to check for the Smart alarm id, to check for the Cooling Prognostics id, and to call isPureAirAlarm. The existing comment already warns that summary must stay numeric. The name is the problem, since a field called "summary" looks like free text, and any non-numeric value would make parseInt throw. I'd rather fix the name than keep a comment guarding against it. I'm keeping the value as a String instead of switching to an int, because NotificationDetailFragment shows it directly as codeText and passes it to remindersApi.clearAlert, which presumably expects a string. I'll check that signature before changing the type.

The rename goes through the Alert field, getter and setter, now alarmCode, getAlarmCode and setAlarmCode. The builder's comment gets reworded to match. The fragment's two call sites and AlertListBuilderTest change to getAlarmCode. Behaviour doesn't change: the same decimal text is stored and parsed, and PureAir still overwrites the details set by the earlier branches. The tests should still assert the exact code strings, "30" and "34", on the expected alerts. That shows the value comes from the alert's integer code.